The runtime engine's API is being renamed to a more consistent vocabulary. Callers in the text command handler still use the old event-dispatch name on the engine, so they no longer fit the updated API. The text stream events (surface creation and append/finish progress) must keep reaching listeners exactly as they do today.

In TextCommandHandler, two places send a FortunaRuntimeEvent through context.engine. One reports surface creation and turns a null view into FAILED instead of dropping it. The other reports append progress, even when no text adapter is found, and marks done=true as FINISHED rather than SURFACE_APPENDED. Both use dispatchEvent. The engine is getting a wider naming cleanup in the same spirit, with renames like transitionIfNotTerminal, notifyAgentStart and property-style setters, and the event entry point is probably now emitEvent. The handler has to follow that rename.

I am swapping the method name only. The FortunaRuntimeEvent fields and the FAILED/FINISHED logic stay exactly as they are. I still need to search for other callers of dispatchEvent in the other handlers and in any engine subclasses that override it. A test should create a text stream, append to it and finish it, and check that listeners still get the expected event kinds, including when the view is null.